The roster lookup in LeagueData uses terse, unclear names: a parameter `l` and a local `re` hold the league and its teams. Other code nearby uses equally vague or misleading names. Readers have to guess what these hold, which makes the league and challenge flow harder to follow and maintain. The lookup should keep its current behaviour exactly.

Today `teamsForLeague` takes a `League l`, sets a local `re` to null, and switches on `l`. It assigns one of `league2Teams`, `league1Teams`, `championsTeams` or `premierTeams` for LEAGUE_2, LEAGUE_1, CHAMPIONS or PREMIER, then returns it. Nothing is wrong functionally. The single-letter `l` reads like the digit 1, and `re` says nothing about what it holds. I am renaming them to `league` and `teams` and updating the comment to match. I am leaving the switch structure, the null fallback for unmatched leagues, and the NullPointerException on a null argument as they are. Rewriting the logic would go beyond a naming cleanup.

The same pass renames misleading names elsewhere. In ChallengeItem, `stats`/`bootStats` parameters become `league`/`stage`. In ChallengeClickListener2, `score`/`season` become `tablePlace`/`league`. In `showChallengeSummary`, `position`/`maxPosition` become `rewardBoots`/`tablePlace`, and in `resumeGame`, `kickRound` becomes `practiceKicks`. These must keep identical wiring. Any existing test should still map each league to its own array and return null for other leagues.